The domain class keeps its own copies of logic the game kernel already has: a private value converter by type code, its own "playerlog" trace format, and its own offline-player check before sending system info or message boxes. It also stores the save flag on properties and records though nothing reads it, caches the work path, and copies and posts arguments to the game thread by hand in every outgoing call. The duplicates can drift apart from the kernel's behaviour. I want the domain to defer to the kernel for these, and the dead state gone, with no visible change for callers.

Today the domain keeps a private Conv that maps type codes to values. Code 1 becomes an int, 2 a float, 3 a string, and anything else becomes a FIXEDNESSID or the FIXEDNESSID_INIT default. The kernel has its own Convert doing the same job for columns and properties, but it is private. So there are two converters, and a fix to one will not reach the other. I'll make the kernel's Convert public and call it from AddProp, SetProp, the cell setter and row insertion. Before dropping Conv I need to confirm that Convert gives the same defaults for a null value with codes 1, 2 and 3, and for the object case. A new field must still start at 0, 0f, "" or the init id.

The m_Save flag on Prop and Rec is written when a property or record is added and never read anywhere in this class. The interface doc already says data does not survive a restart, so I'll delete the field and reword the doc to say save is unused. The parameter stays on the interface methods so callers don't break. m_WorkPath is just a cached copy of kernel.GetWorkPath(), so GetWorkPath can ask the kernel directly. GetName is not part of IDomain and I believe nothing calls it, but I'll search the project before removing it.

SavePlayerLog builds the same "playerlog name type keys..." trace string that the kernel builds for the game side. I'll add a public PlayerLog on the kernel that takes a name, a type and the keys. The kernel's own SavePlayerLog will resolve the account and call it, and the domain will call it with the player name. The trace text must stay the same, because anything that reads these logs depends on its format.

Each outgoing method repeats the same two steps: copy the VarList so the domain thread can keep mutating its own, then post the send to the game thread. I'll put those steps into a single ToGame helper that takes the send as a Consumer. I'll keep the copy inside it, because the copy has to happen on the domain thread before the post. CommandByPlayerName is different. I expect RunCommand to copy its arguments and move to the game thread on its own, and if so, wrapping it again only copies and posts twice. I'll call it directly, but first I'll check that RunCommand really does both. If it doesn't, the arguments would be read across threads. The kernel's SendToDomain will stop copying on its side. That is only safe if the domain's receiving path copies before it queues, so that needs checking too.

ToPlayer looked the player up and dropped the message when FindPlayer returned the init id. I'd rather the kernel own that rule, so SysInfo and ShowMsgBox will get FindPlayer's result as it is. That works only if both kernel methods quietly ignore an init id. I'll check them before depending on that, and note in a comment that the kernel drops messages for offline players. The lookup still runs inside the posted task, so it happens on the game thread as it does now.

Tests should cover four things. New properties and record cells should take the same default values for each type code. A string written to an int column should convert the same way it did before. A message to an offline player should be dropped without an error. A domain player log should produce exactly the same trace line as before. For arguments, changing a VarList after a CustomByPlayerName or CommandByPlayerName call must not change what the game thread sees.